The generated Jackson serializer for the FAQ content model in the business query fragments refers to its model type through a dotted nested path, BusinessQueryFragmentsModels.BusinessFAQContentsQueryModel.CommercePageFaqContentsModel.ContentModel. That path probably does not resolve to the model type as it is actually declared, so the serializer may not build, or may not register against the right class. The serializer should name exactly the model type it handles, in its registration, its cast and its write method. The same problem affects the sibling FAQ and NUX serializers, which should be brought in line too.

This serializer extends JsonSerializer and does three things. A static block registers one shared instance with SerializerRegistry, keyed by the content model's class. The serialize method casts the incoming Object to that model type and passes it to writeModel. writeModel calls FaqContentModelJson.serialize(jsonGenerator, model, true). Every one of these places spells the type as a dotted chain of nested classes under BusinessQueryFragmentsModels. The Javadoc {@link} tags use the same chain.

The cause is probably how the model types are declared. I expect they are declared under names that use `$` as the separator, such as BusinessQueryFragmentsModels$BusinessFAQContentsQueryModel$CommercePageFaqContentsModel$ContentModel, and not as real member classes. If so, the dotted form either fails to resolve or points at something else, and I still need to check the declarations to be sure. Importing the nested type or aliasing it would not help, because there is nothing nested to import. The direct fix is to spell the type exactly as declared, in the class literal passed to SerializerRegistry.register, in the cast, and in the writeModel parameter. I will update the Javadoc links to the same spelling so the documentation names the same type as the code.

Behaviour stays the same apart from the type name. Null still passes through the cast unchanged. Any other type still throws ClassCastException. The provider argument is still ignored. Registration still happens once, at class initialization. The registry key matters most here: if the class literal names a different type from the one callers look up, this serializer is silently never used. I also need to confirm that FaqContentModelJson.serialize takes the `$`-named type, so the call in writeModel still compiles.

The same rename has to go into the sibling serializers: the CommercePageFaqContentsModel, BusinessFAQContentsQueryModel, BusinessNuxContentsQueryModel and CommercePageNuxContentsModel serializers, and any other generated serializer under BusinessQueryFragmentsModels. A test should check three things. Looking up this model's class in SerializerRegistry returns this serializer. Serializing an instance gives the same output as calling FaqContentModelJson.serialize directly. Passing null reaches writeModel without a ClassCastException.